Importing AFD punch files has three problems. With the Anglo inspector, a line whose PIS matches no person still produces a SAP line, built from a person with no registration or badge number. Appropriation errors are appended to the running error text more than once, so the log grows and repeats itself. Any earlier error also makes the import stop at the next save, even when that save worked. When a save really fails, the next collection should read that record again instead of skipping it. Unknown people should be logged and left out of the SAP output.

Today buscaPessoaAfd builds a GenPessoa probe holding only the PIS and queries facade.listaGenPessoa. If nothing matches, it returns that same probe, never null, and its own comment says so. In the InspetorAnglo branch, the code then pads genPessoa.getNrMatricula() or, failing that, getNrCracha() to 12 characters and appends the result to dadosSAP. For an unknown PIS both values are null. What complStrZeros does with null still needs a look, but either way a line for a nonexistent person is written. I want buscaPessoaAfd to return null when the list is empty. The Anglo branch will then call setErros with the first 22 characters of the line and break out of the switch, so neither the dadosSAP append nor pos2++ runs for that line. Other callers of buscaPessoaAfd, if any exist, will need checking, because they may rely on the non-null result.

The error duplication comes from how this.erro is handled. apropriacaoBatida returns this.erro, and the caller does this.erro += apropriacaoBatida(...), which concatenates the field with itself. Inside apropriacaoBatida, the catch does the same with tentativasApropriacao's result. On top of that, the erroTemp message built on the fifth attempt embeds this.erro in full. Errors already reach the field through setErros, which probably appends to this.erro. So the fix is to call these methods for their side effects, drop the += at both sites, and leave this.erro out of erroTemp. The return types can stay as they are, so nothing else has to change its signature.

The premature stop follows from the same issue. The loop breaks when salvaComRegistroPessoa(...).length() > 0. That method probably returns this.erro as well, so any error collected earlier in the run counts as a save failure, including a failed appropriation or, now, an unknown person. I could reset this.erro before each save, but that would lose the accumulated report. Instead I take this.erro.length() just before the save and break only if the returned text is longer than that. The snapshot has to be taken after apropriacaoBatida and setaMatricula, so errors from those steps are not blamed on the save.

When a save does fail, reading stops, but nsr and dt currently keep whatever values they hold at that point. Those values are probably persisted as the resume point for the next collection, so the failed record may be skipped for good. I want to set nsr to the line's NSR, the first nine characters parsed as a long, minus one. I also want to move dt back by 120000 ms, so the next run starts at this record again. Two minutes is a margin against the time filter, and whether it fits how dt is stored and compared needs checking. dt should be non-null here because it was just passed to apropriacaoBatida, but that is worth confirming.

Edge cases: a line shorter than 22 characters would fail in the new message's substring. buscaPessoaAfd already reads substring(22) for the PIS, so valid lines are long enough. Breaking out of the switch skips only that line's work for that inspector, and the loop carries on to the next line.

Tests should pin down four things. An unmatched PIS in Anglo mode logs one error and adds nothing to dadosSAP. A repeated appropriation failure appears once in the error text, not doubled. A successful save after an earlier error does not stop the import. A failed save leaves nsr at that record's NSR minus one and dt two minutes earlier.